The server socket misbehaves around connect and disconnect. Writing while no client is connected, or before the writer is ready, crashes with a null pointer. Cancelling a connection can leave the background writer blocked forever, so threads leak and shutdown hangs. The reader also seems to ignore its idle and full-buffer throttling while connected, which can mean busy reading and a receive buffer that grows past its limit. Writes with no connection should be dropped quietly, cancel should stop every worker promptly, and the reader should pause when idle or full.

The outer write method reads mConnectedThread under the lock and then calls write on it with no null check, so any write with no client throws. The connected thread's own write calls mmWriteThread.write the same way. Both are simple fixes: read the field once into a local and skip the call if it is null. Dropping the data matches the "if connected" contract stated on the neighbouring method.

The harder bug is the write thread. After draining it calls handleOutputBufferIsEmpty and then waits on mWriteBuffer while the buffer is empty. Nothing in cancel wakes it. Cancel clears mConnected and shuts down the socket, but a thread parked in wait() never sees either change. I'll have cancel notify mWriteBuffer while holding its lock, and the write thread will re-check mConnected inside the same synchronized block before waiting. With both under the same monitor there is no lost wakeup: either the writer sees mConnected false and skips the wait, or it is already waiting and gets the notify. I still need to confirm that mConnected is volatile or is only read under that lock.

In the read loop, the inner throttle condition starts with !mConnected. The outer loop only runs while mConnected is true, so the throttle never fires. The reader then never sleeps on an empty stream and never stops at mMaxReceiveBufferSize. The condition should be mConnected. Tests should cover three things: writing with no connection does not throw, cancel ends the write thread quickly, and the receive buffer stops filling at the limit.